Several helpers in the string utility class use parameter and local names that say nothing about their role, such as paramString, paramCharSequence, arrayOfByte, paramVarArgs, stringArr and a bare j for a size in bytes. When reading or changing the encoding, decoding, size formatting, path joining and trimming helpers, you have to work out what each value means from context. Please give these parameters and locals descriptive names, in line with the same cleanup happening in the screen, styler and callback classes. Behaviour, method signatures and return values must stay exactly the same.

Right now the class works, but its readability lags behind the rest of the cleanup. isNotBlank takes paramCharSequence and isNotEmpty takes paramString. encodeText and decodeText both take paramString. decodeBytes and encodeText keep their UTF-8 bytes in arrayOfByte. formatSize receives a long named j. firstNonEmpty takes stringArr, joinPath takes paramVarArgs, and trimToEmpty takes paramString. Nothing is wrong in behaviour. The need is simply that these names describe type rather than purpose, or in the case of j, nothing at all.

I plan to rename only what carries meaning. String inputs become text, the byte buffers become bytes, formatSize's argument becomes size, firstNonEmpty's varargs become strings, and joinPath's varargs become parts. Some methods already use clear names, like ensureTrailingSlash's s and split's charSequence, and I leave those alone. I considered also renaming the loop counters in encodeText (i, j, k, m, n). Those indices are tightly interleaved, though: i walks the output chars, n is a temporary next index, and j walks the input. Renaming them risks mistakes in the one bit of real logic for little gain, so I keep this pass to parameters and the obvious byte-array local.

Java parameter names are not part of the method signature, so callers are unaffected. That includes the varargs methods, and callers like ViewStyler.applyBackground, which calls trimToEmpty and isNotBlank, compile unchanged. I need to check for collisions with names already in scope. encodeText already has chars, i, j, k, m and n, and bytes is new there. decodeText has a local str, and text does not clash with it. In formatSize, size shadows nothing. joinPath uses sb and s, so parts is free. firstNonEmpty loops with str, which is distinct from strings. In every method, every use of the old name has to be replaced, because a missed reference would not compile, which makes a missed spot easy to catch.

The arithmetic must stay byte-for-byte identical. encodeText shifts and masks each byte and adds 103 to each nibble, as its comment describes. decodeBytes reverses that over text.length() / 2 positions. formatSize uses strict greater-than comparisons against 1073741824L, 1048576L and 1024L, divides with two decimal places and HALF_UP rounding, and returns an empty string for values at or below zero. decodeText still swallows any Throwable and falls back to an empty string. trimToEmpty still maps null to an empty string.

Nothing outside this class has to change for it to compile. The related renames in OfferwallScreen, ViewStyler, BaseOfferCallback and OfferAdapter are independent cosmetic edits of the same kind. Other files in the same effort probably need the same scrutiny for leftover references.

A test should pin down behaviour, not names. The cases I have in mind are that encodeText followed by decodeText returns the original for ASCII and multi-byte input, and that encodeText of an empty string yields an empty string. formatSize should return an empty string for 0 and negative values, the plain number at exactly 1024, and a two-decimal quotient just above each threshold. trimToEmpty(null) should give an empty string. firstNonEmpty should skip null and empty entries. isNotBlank and isNotEmpty should return the negation of their counterparts. If these pass before and after, the rename is confirmed to be purely cosmetic.